Vein mining ignores block protection. When a player breaks one block, the extra blocks in the vein are removed without going through the game's normal break check, so claim or region mods cannot stop it. A player standing at a claim edge can pull ore out of someone else's protected area. Each extra block should respect protection the same way a normal break does, and a refused block should be left alone without using up the vein limit. Extra blocks mined in creative mode should also drop nothing.

In `VeinMinerEventHandler`, each candidate position is checked with `VeinMatcher.sameVein` against the origin state. It then goes to `mineExtraBlock`, which plays the 2001 level event, calls `removeBlock`, and always calls `Block.dropResources` with the player and tool. A comment there says plainly that no break event is fired. Protection mods that listen for `BlockEvent.BreakEvent` on the game bus therefore never see the extra blocks. Drops also appear in creative, which a normal break does not do.

My fix is to post a `BlockEvent.BreakEvent` on `NeoForge.EVENT_BUS` for each extra block, right after the `sameVein` check. If the event comes back canceled, I `continue`, exactly like a block that no longer matches, so `extraBroken` is not increased and the limit is not used up. I would rather reuse the event other mods already listen to than add an API of my own. Drops are then guarded with `player.isCreative()`. One thing to check is whether this handler subscribes to `BreakEvent` itself. If it does, posting that event for extra blocks could start it again, so I need to confirm there is a guard against re-entry.

The test should put a protected region beside the vein, here anything with x below zero on a dedicated level, and assert the number of blocks still standing. The listener I register compares `e.getLevel()` to that level object, so it cannot affect other tests. The comment explaining that `mine` returns the standing count goes, along with a couple of config assertions in this test that probably belong in a test of their own.